When a request is wrapped in our custom SecurityContext, isUserInRole only checks the roles we collected ourselves. Roles that the container or an earlier filter already granted to the user are ignored. Role checks should respect those existing grants too, so role-based access keeps working.

Right now the constructor copies three things out of the request's existing security context: the principal, the secure flag and the authentication scheme. It does not keep the context itself. isUserInRole then answers only from our own roles collection. Whatever the underlying context would say about roles is lost once we replace it. So a user the container knows to be in a role, but whom our roles collection lacks, fails the check.

I'll keep a final reference to the context from requestContext.getSecurityContext() and have isUserInRole return true if either our roles contain the role or the original context reports it. Copying the original roles up front isn't possible, because the JAX-RS interface only offers a per-role query and no way to list them. The check is an OR, so our own roles are still honoured. The constructor already calls getSecurityContext() several times, so that call probably always returns something non-null here. Tests should cover three cases: a role only in our set, a role only in the original, and a role in neither, which must return false.